The documentation for the helper that keeps an AlertDialog open after a button click says that isShowing reports false while the dialog is held open. That claim should not be relied on, and callers reading it may build logic on it. The comment should describe only behaviour that actually holds.

sSetBtnIsDismiss lets a button handler decide whether the dialog closes. AlertDialog dismisses itself after every button click, and Dialog.dismiss returns early while the private flag mShowing is false. So passing false keeps the dialog open, and Back cannot close it either. The comment also says isShowing reports false in that state. That part is probably not dependable: isShowing may well look at something other than mShowing, such as whether the window's decor view is visible. It also makes a reflective private-field hack sound like a reliable public signal.

I am dropping only that clause and keeping the rest as it is: the Back behaviour, the rule to set the flag back to true before calling dismiss, and the fallback that the dialog simply closes if the field cannot be reached. The method body does not change. No other file changes alongside this, and any caller that checks isShowing to tell whether the dialog is being held open still needs a look. Such a caller should track that state itself. A test worth adding holds the dialog open with false and asserts that it stays visible.